The attachment preview's overflow menu is out of step with the options sheet's callback contract, which the preview and the footprint editor now share, and with how the preview state exposes the current image. The menu should still open the sheet for the current image and pass privacy changes through.

Today the menu handler reads the image through a `currentImage` property on `appBarProvider.state.value`. It forwards the sheet's privacy switch to `galleryHelper.onPrivacyChanged`. The preview actions class is moving to the callback set that the options sheet reports to both hosts. In that set, privacy arrives through a single setter, and the numbered options replace names like `deleteImage` and `applyTimestamp`. The preview state now hands out the current image through an accessor method instead of a property. So `updatePrivacy` has to call the new setter, and both reads of the current image have to use the accessor. I could keep an `onPrivacyChanged` shim on the actions class. That would leave two entry points for the same switch, so I route straight to the contract method.

The behaviour should not change. With no state or no current image, the item is still consumed (the handler returns true) and no sheet appears. The sheet still opens with the header and privacy rows hidden (false, false). The switch callback can still reach `galleryHelper` anyway. The double-bang re-read of the state stays as it is.

A test should pin down three things. Selecting the item with no current image returns true and shows no sheet. With an image present, the sheet opens for that image. A privacy change from the sheet ends in the actions' setter, which sets the current image's privacy flag to the switch value and saves it.